The Robolectric tests being written for the app's screens (sign-up, e-mail sign-in, the Home tab) each need to fill in form fields and read back labels by view id. Today every test would repeat the same findViewById-and-cast code. Shared, readable helpers are wanted so these tests stay short.

StubServer already holds the shared test plumbing: it starts the stub API server, waits on a condition with await until a timeout, and gathers the visible texts on screen. It has no helper for one field or one label, so AccountTest would cast EditText itself for every input it fills, such as username, email, phone_number, password and refcode. HomeTest would do the same with TextView for userName, userUid, balance and the other labels. That makes the tests noisy.

I'll add two small static helpers next to await so tests can import them statically. type takes an Activity, an id and a string and sets the text on that field as an EditText. shownText returns the toString of a TextView's text. I take Activity rather than a specific class so they work for SignInEmail, SignUpEmail and MainActivity alike. A wrong id or view type would make these helpers throw, which is fine in a test because it fails loudly. Both need the android.app.Activity import, and type also needs the EditText import. The new tests exercise them directly, so they need no test of their own.